The helper that screens use to collect one-off side effects breaks Compose conventions. It is a lowercase extension on Flow, yet it is a Unit-returning composable, so lint flags it and it reads like a plain function call. The helper should follow Compose naming, with the flow passed as a normal argument, and every screen should keep handling side effects exactly as it does now.

Screens like VgsDebitCardForm currently call vgsSideEffectFlow.observeSideEffects with a handler from com.brasavik.presentation.composable.effect. It runs inside the composable body and returns nothing, so it is really a composable effect. Compose guidelines expect such functions to be PascalCase nouns and not extensions on a receiver. I am renaming it to ObserveSideEffects and making the flow its first parameter. I could keep the old extension as a deprecated forwarder, but every caller is internal to the project, so migrating them all at once is cleaner than leaving two spellings.

Behaviour must not change. The same flow and handler go in, and wrappers such as rememberUpdatedState for onNavigation stay where they are. Some screens, like SetUpPayrollScreen and ExpressPayrollSuccessScreen, pass the handler as a trailing lambda. I am moving those lambdas inside the parentheses so every call site has the same shape. PayrollBankAccountsScreen passes a named handler, which works unchanged. Every import has to switch too. Tests should check that the project compiles and that navigation and error effects still reach their handlers.